The version-info dialog refers to its layout, views and strings through bare numeric resource IDs. The same is true in several other screens. These numbers are opaque to readers and tied to one particular build of the resource table. If resources are added or reordered, the numbers can silently point at the wrong thing. The dialog should refer to its resources by name so it stays readable and keeps resolving correctly.

Today `onCreateDialog` in `VersionInfoDialog` inflates its layout through a raw integer, and it looks up the version view the same way. The title, the positive "download" button and the negative button also use bare integers. Only the info view already goes through `R.id.info`. The problem is that these literals carry no meaning, and nothing in the build checks them against the generated `R` class. A change to the resource set could shift the values and break the dialog without any compile error. I'll replace each literal with its symbolic reference: `R.layout.dialog_version_info`, `R.id.version`, `R.string.new_version`, `R.string.action_download` and `R.string.action_cancel`. That matches the style of the existing `R.id.info` line. The same mapping appears in the other dialogs and fragments I'm touching; for example, the cancel button's integer becomes `R.string.action_cancel` everywhere.

Behaviour should stay the same. The positive button still reads the "url" argument only when it is clicked. The negative button still has no listener, so it only dismisses the dialog. The risk is mapping a literal to the wrong name. I still need to confirm that each named resource exists and has the matching type. It is probably worth a quick check that the dialog shows its title, version, info and both buttons as before.